Our building panels set label alignment with bare integers such as 1, 8, 10 and 16. Anyone reading the UI code has to remember what each number means, and a wrong number goes unnoticed. The alignment calls should use libGDX's named alignment constants throughout, so the intent is readable. On-screen layout must stay exactly the same.

In the docks panel, `durationLabel.setAlignment(1)` and `amountLabel.setAlignment(16)` pass raw bit values. In libGDX's `Align`, 1 is `center`, 8 is `left`, 10 is `topLeft` (top plus left), and 16 is `right`. Swapping in `Align.center` and `Align.right` gives the same integers, so rendering does not change. It just states the intent. I'm using the existing `com.badlogic.gdx.utils.Align` constants rather than a local enum or helper, because `Label.setAlignment` takes exactly these ints. A wrapper would only add indirection.

The same cleanup applies across the other panels: office lab, station, bunker and base building UI. Each file that uses `Align` needs its import. This one probably already imports `Align`, since no import line changes here, but that is worth confirming at compile time. I'll also grep for any remaining numeric `setAlignment(` calls in files I haven't touched. Since the values are identical, a compile plus a quick visual check of each panel is enough. No behavioural test is really needed.